The repository browser tests leave two things unchecked. Nothing covers a URL field's "..." button. That button should open the repository browser at the URL already typed in the field, and whatever file the user selects there should become the field's URL. Separately, the test that opens a file's log from the browser doesn't hold up once the log cache is involved. The cache asks which location to cache, and nothing in that test answers. That test should keep running with the default answer taken. Both flows are things users rely on, so a silent regression in either one would go unnoticed.

Right now the server setup in this test class sets the home directory, loads the licence, sets the svnkit property, registers the repository factory and starts the svnserve instance. It never loads the log cache manager. The history test builds a LogCommand2 and passes TextMatcher.empty() as the final argument, which is the sink that fields questions and dialogs. When the log goes through the log cache, the cache asks which location to cache. I expect an empty sink gives no usable answer and does not deal with the dialog pane it is handed, so the test can stall or take a path nobody intended. The log cache also needs its instance in place, so I load it through LogCacheManager.loadInstance() alongside the licence in startServer.

For the sink, I could write a full StatusSink implementation, but that interface has many methods and only one of them matters here. A dynamic java.lang.reflect.Proxy is smaller. When accept is called, it calls resetResult on the DialogPane it receives, so the pane's default choice is the answer. Every other method returns true where the return type is boolean, zero where it is int, and null otherwise. That is enough for a caller that only asks yes/no or numeric questions. The risk is that some method returns a type the caller then dereferences. If that happens the test fails with an exception, which is visible, so I accept that risk.

The new browsing test needs a profile for alice in an emptied store. It builds a BrowseUrlCommand with a fresh CommandContext and the RepositoryProfiles instance. It shows the field's input component in a plain JFrame and sets the URL text to trunk, all on the EDT. Then it clicks the "..." button with invokeLater rather than invokeAndWait, because the browser dialog is modal and would otherwise block the test thread. After that it waits for a dialog with the browser's title and finds the SelectableTable and the Select button inside it.

Several edge cases shape the waiting. Select stays disabled while the browser reads the repository, so the test polls until the table has rows and Select is enabled, up to 400 rounds of 50 ms. It picks the row by matching the entry name "a.txt" through the IndexedTableModel, not by position, so row ordering doesn't matter. After clicking Select it polls until the dialog is hidden. The button's own event handler resumes only after the modal dialog closes, so the field may not be updated yet at that point. An empty invokeAndWait lets that handler finish before the assertion runs.

What the test must pin down is the end-to-end result: after browsing from trunk and selecting a.txt, the field's URL reads the server URL followed by "/trunk/a.txt". That checks both that browsing starts from the entered URL and that the chosen file is written back to the field. For the history test, the existing assertions on the log table stay as they are. The only change is that the log now gets past the cache's question.